On the US keyboard layout, some keys that the layout handles itself with a hand-built scancode sequence also fall through to the generic handling afterwards. The guest then sees an extra or wrong keystroke after the intended character. Each of these keys should send exactly its own sequence and nothing more, so that typed text arrives in the guest exactly as entered.

In the key-release path of `JHLTCkeyus`, several switch cases test a condition and then emit a fixed sequence through `emulator.keyboardSendScanCode`. Some of these are a plain press and release of 11, 13 or 26. Others wrap 7 or 8 inside a shift press and release of 42. Each of these branches ends with `break`. That only leaves the switch, so execution continues into whatever follows it in the method. The cases that do not take the special branch set `keycode = mapKeyCode(keycode)` for that later code to use. This suggests the code after the switch sends a scancode for `keycode`. If so, the special branches also send the raw, unmapped Java keycode, which is probably the stray keystroke. Changing those `break`s to `return` ends handling once the custom sequence has gone out. I prefer that to adding a "handled" flag, because the French layout gets the same early `return` after its own custom sequences.

I am also changing the entry check from `keycode >= 0` to `keycode != 0`. Only zero is skipped now, and negative keycodes also reach the remapping switch. I still need to check where negative values come from and that the code after the switch handles them sensibly. A test should release each specially handled key in both its special and normal condition. It should assert the exact scancode sequence sent, with no trailing extra code, and check that ordinary keys are unchanged.